In the videocon service catalog list, the last service is hidden whenever the FAQ row is shown, because the FAQ row takes that service's place. All services should appear, with the FAQ row shown after them as an extra row at the end of the list.

Right now getItemCount returns only list.size. getItemViewType marks the position itemCount - 1 as the FAQ layout when faqUrl is non-null and the list is non-empty. So the FAQ row overwrites the last service slot. With three services and a URL, position 2 becomes FAQ and the third service never renders. The fix is to add one slot to the count under that same condition, faqUrl != null and list.size > 0. Then itemCount - 1 lands one past the last service, and getItemViewType can keep its current check. I'm keeping the condition identical in both places so the two stay in sync. I also update both doc comments to describe the new layout.

The bind path probably indexes list by position. I still need to confirm that it never reads list[position] for the FAQ position, since that would now be out of bounds. When faqUrl is null or the list is empty, the count stays list.size, so nothing changes there. A test should pin down two cases. With three items and a URL, the count is 4, positions 0 to 2 are services and position 3 is FAQ. With no URL, or with an empty list, there is no FAQ slot.